The public posts screen spells out the same "cached posts, narrowed to one profile when filtered" logic in two places: when the list is first seeded and when it is reloaded after publishing. Both copies must stay identical, or the filtered profile view could show the wrong posts after a publish. The logic should live in one place and behave the same.

PublicPostsScreen seeds `posts` from `Store.getPublicPosts(context)`, filtered so that when `filterPublicId` is set only posts whose `publicId` matches it are kept. The match strips a leading "@" and ignores case. After a successful publish the screen reloads `posts` from the Store again, not from the server, and repeats that whole filter expression word for word. The two copies work today, but if someone changes the matching rule in one place and not the other, the reload after publishing would show a different set of posts than the first load did.

I'll give it a small local function inside the composable, with a short comment, and have both the `remember` seed and the post-publish reassignment call it. A local function keeps the logic near its only uses and still reads `filterPublicId` and `context` from the enclosing scope, so nothing needs passing in. Behaviour should not change. A test should check that a filtered screen with an "@"-prefixed, mixed-case id shows only that profile's posts both on first load and after publishing, and that an unfiltered screen shows everything.